The reward slot controller no longer lines up with the shared slot-queue base that the gift slot queues are moving to. It still overrides the old hook names for converting messages, filtering them and queuing entries. It also writes the active flag and a slot's queue as plain properties, reads the locator's parent as a property, and attaches with the old lifecycle callback. The controller should compile against the unified base while keeping its current behaviour, so that reward slots and gift slots share one vocabulary.

Today RewardSlotController overrides toMeta, insert and shouldShow. It assigns isActive directly, sets it.queue on each RewardSlotView, reads locator.parent when inflating PartyRewardSlotBinding, and attaches with onInvisible to clear the active state and reset the slots. The sibling queues are converging on one set of names: GiftSlotQueue drops createItem and consumeMessage, RoomGiftSlotQueue drops insert and already uses transform, and GiftSlotQueue calls setQueue and locator.getParent(). The base and the holder probably expose these as methods and no longer as writable properties, so the old overrides and assignments here stop matching.

I could keep the old names alive through aliases in the base class, but that would leave two vocabularies for the same hooks while every sibling is moving to the new one. Renaming this controller the same way keeps the queues uniform. The behaviour has to carry over exactly. Each slot still calls refreshDuration before the entry is handed to the super call, so running slots can shorten or end first. The room-info entry flag still only updates the active state while invites are enabled. A null gameLobbyEnabled still counts as disabled, and the message itself is not inspected. Resetting each slot still removes its micEnabled observer. The lifecycle hook changes from onInvisible to onStop, and I still need to check whether the two fire at the same point.

RewardSlotItem is changing to property-style overrides in the same move, and that probably has to land alongside this. Tests should pin four things. An ObtainRewardSlotInfoMessage maps to a RewardSlotItem and any other message maps to null. Acceptance is false when the lobby flag is null or false. Durations refresh before the entry is queued. The stop callback deactivates the controller and resets every slot.